In the logout click handler, the local variable that holds the intent for OktaActivity is named "oknaIntent", which looks like a typo for "okta". It should be renamed so the name matches the activity it launches. The handler's behaviour must not change at all.

The logout listener clears the login type and access token in SessionPrefs and deletes rows from org_patient_master. It then builds an Intent to OktaActivity with an "action" extra of "Logout", starts it, applies the pull_in_left/push_out_right transition, and calls finishAffinity. The intent variable is called oknaIntent. That reads as a misspelling of okta, and anyone searching for Okta-related code could miss it.

This is purely a rename of a local variable to oktaIntent in its three uses: construction, putExtra and startActivity. Because it is local, nothing outside this method can refer to it, so no other code needs to change. The extra key and value, the target class, the animation resources and the finishAffinity call all stay exactly as they are. A logout test that checks OktaActivity is launched with action "Logout" should keep passing unchanged. It needs no new assertions.